The watch-face screen's main-thread callback is wired to a wear client interface and posts an unclear runnable class. Its result handling should follow the same interstitial-ad flow as the shortcut screen, so the screen's ad results reach the main thread consistently and can be followed in logs.

Today MainThreadCallback implements WearClient.Callback, and its onSuccess posts a w1_2 runnable of kind 4 with the activity to the main looper. The shortcut screen's callback is moving to the interstitial flow, where AdsManager.showInterstitial reports onSuccess or onFailure through AdsManager.Callback and the main-thread work is a DispatchRunnable. Leaving this screen on the wear client interface keeps two unrelated callback shapes for the same job, and w1_2 is unclear in meaning. So I switch the implemented interface to AdsManager.Callback and post DispatchRunnable(4, activity) instead. I keep the Handler on the main looper, because the callback may arrive on another thread.

The onFailure body needs a look so it posts the failure kind, 1, the same way the shortcut screen does. Whoever passes this callback to a wear client needs to be found and moved to the ads manager. A test should check that kind 4 or kind 1 reaches the main looper and logs against RussiaNationalFlagSelectWatchBGActivity.